The widget utilities are hard to read and maintain. The document-language reader, entry text reader, XML element skipper, attribute lookup, the dialog composables and the sign-in and link launchers all call members with opaque one- or two-letter names on the zip archive, the XML readers and the state holders. A reader cannot tell what any call does without tracing it elsewhere. I want these spots to use the descriptive names of the archive, XML reader, composable-lambda and state APIs. Behaviour must stay exactly the same, so a reviewer can trust the logic by reading it.

Today readDocumentLanguage takes a `w38` archive, pulls "word/styles.xml" through readEntryText, and walks it with an `af3` reader. It checks element names with `N()`, loops to `T`, and matches attributes through `z(index)` and `D(index)`. skipElement reads an `el5`, using `c` as depth, `b()` to advance, and the field `b` as the current event type. attributeValue reaches the inner reader through `a`. The composables wrap lambdas with `mqc.r0` and read state with `getValue()`, and the launchers read and write it with `getValue()`/`setValue(...)`. None of this is wrong, but each of these names hides what it does. That makes the docDefaults-then-lang scan and the skip loop's stop condition hard to check.

The work is a rename in place. `w38` becomes ZipArchive with readEntry. `af3` becomes XmlNode with name(), attributeCount, getAttributeLocalName and getAttributeValue. `el5` becomes XmlStreamReader with depth, nextEvent(), eventType and reader. `mqc.r0` becomes ComposableLambda.composableLambda. State access uses the Kotlin `value` property. Nothing else in the project changes with this, so I am counting on those descriptive names already resolving to the same members. I still need to confirm that each one maps to exactly the accessor it replaces, and is not just a similarly named one. I am not restructuring any logic. The point is that the control flow reads the same, only legibly.

The delicate spot is skipElement. It does all its reading inside the while condition. The loop stops when nextEvent() returns 1, or when the current event is 3 and the depth equals the starting depth. The old code compared the field `b` against 3 directly. The new code compares `eventType.toInt()`, so eventType is probably a narrower integer type. I have to be sure that conversion cannot change the value. I also need to keep the order of evaluation, so nextEvent() still runs before depth is read. I also update the comment to describe nextEvent().

readEntryText swaps `lw6.G0(bytes)` for the standard `decodeToString()`. That is only a pure rename if the helper decodes UTF-8 and treats malformed input the same way. I need to check what it does with invalid sequences and a byte-order mark before relying on this. Styles parts are normally UTF-8, but a BOM or a bad byte would show the difference.

For the state holders, `busy.value = true` and `errorMessage.value = null` must still call the same setter, so Compose observes the writes as before. In launchLink and launchSignIn, the early return while busy and the clearing of the error before launching stay in the same order. In the dialogs, the keys 295140431, -1221238837, 615585962 and -691556436 and the trailing flag integers stay exactly as they are. Only the wrapper's name changes, because recomposition identity depends on those keys.

A test should pin the document-language rules. A missing styles part gives null. A lang element before docDefaults is ignored. The first lang inside docDefaults returns its val attribute. Closing docDefaults without a lang gives null. For skipElement, a test should start on a nested element and check that the reader ends at that element's end tag. It should also check that an early end of document stops the loop. attributeValue should return a present attribute and null for an absent one. A round-trip through readEntryText with non-ASCII UTF-8 text would cover the decoding swap.